On the agency dashboard, tapping to start or end an auction gives no feedback when it fails. Whether the server refuses or the network is down, nothing happens and the user cannot tell why. Failures should show a readable message, as publishing already does.

Today startAuction and endAuction in AgencyDashboardViewModel only react to success. On a successful response they reload the dashboard and call onSuccess. An unsuccessful response falls through silently, and any exception is swallowed by an empty catch. The dashboard screen passes an empty success lambda and nothing else, so a refused start or end leaves the user staring at an unchanged card. I give both functions an onError callback taking a String, defaulted to a no-op so other callers keep compiling. A non-successful response passes the parsed error body through the existing parseError when the body is non-blank, and otherwise a French fallback ("Impossible de démarrer l'enchère" or "Impossible de terminer l'enchère"). A thrown exception passes its message, with the same fallback.

In the screen I show that string in a long Toast through the composable's context. Publishing is said to report errors this way already, so I mirror it instead of adding a snackbar host or error state. A test should cover both paths: an error body routed through parseError, and a blank body or an exception falling back to the default text.